Block tint colours for prism blocks are computed from the client's current world rather than from the level view the renderer passes in. During chunk meshing the two can disagree, so a section may bake a stale or wrong colour. The tint should reflect the same block data the mesher is building from.

The registered BlockColor lambda in registerBlockColors ignores its level argument. It fetches Minecraft.getInstance().level and calls getBlockEntity(pos) on that, returning white (0xFFFFFF) if there is no client level, no position, or no block entity of a known type. Chunk sections are meshed from their own snapshot of the world, on several threads, so reading the live ClientLevel can return a block entity the snapshot does not have, or miss one it does have. The tint then does not match the geometry being baked.

The fix is to use the level the caller supplies: return white when that level or pos is null, and look the block entity up there. This also lets me drop the Minecraft and ClientLevel imports from this file. The shared tint function elsewhere in ModColorHandlers has the same problem. Its cache also needs to be synchronized, because meshing runs on several threads, and it must be cleared whenever the client world changes. Tests should check that a colour cached in one world does not tint a block in another. They should also check that when several neighbours hold a colour, the nearest one wins over a corner one.